The receipt screen's content still uses the older collect view model, colour theme type and widget helpers, while the neighbouring payment screens have moved to the shared payment view model, palette and common compose views. This leaves the receipt summary, the per-receipt rows and the full receipt screen out of step with the rest of the flow. They should work against the same model and building blocks, so the flow builds and behaves consistently. The layout, texts, colours and what each share, print and next button does must stay exactly as they are now.

The receipt content class draws one of three layouts, fixed at construction by constructor parameter order. Mode 0 is the issued summary card, mode 1 is one row per receipt, and the default branch is the whole receipt screen. Each branch takes a `CollectViewModel` and an `AppColors` theme, casts the composer to `Composer`, and draws through `Widgets.iconBadge`, `headerText`, `styledText`, `card`, `divider`, `actionButton` and `styledButton`. Click handlers come from `PaymentLambda` with selector values 9, 15 and 16, plus a `ReceiptFlowAction` with selector 2 for the next button. The default branch also counts pending work as fund lines plus `getAllDues()`, and hands multi-receipt results to `CollectScreens.receiptDetails`.

The surrounding code is moving to shared types. `CollectScreens` already reads a `Palette` and is switching its card and palette lookups to `ComposeViews`, while `SplitStatusContent` and `ReceiptComposable` are moving from `CollectViewModel` to `PaymentViewModel`. If this class keeps the old types, the two sides no longer agree on the model and theme objects they pass around. So I need to retype the fields, the three constructors and the locals to `PaymentViewModel` and `Palette`, and cast the composer to `o0.q_2` as the sibling lambdas do. Each widget call then goes to its `ComposeViews` counterpart: `IconBadge`, `LabelText`, `StyledText`, `BorderedSurface`, `Divider`, `ActionButton` and, for the buttons, `StatusBadge`. That last name is unclear for a button. It takes the same label, style, modifier, icon, enabled flag and click arguments, though, so it seems to be the right target, and I should confirm that before relying on it.

I am keeping this a straight mapping and not restructuring anything. Every argument list, every `$changed`/default mask such as 224256, 3120/240 and 24624/200, every group key and every `endNode` pairing stays the same. The group keys and masks are what keep recomposition stable. Changing them alongside the type swap would make any regression hard to trace. The mode switch, the constructor-order scheme and the receipt JSON reads stay untouched.

The click actions need the most care. The print action in the rows and the share, print and next actions on the full screen move to `ViewModelAction` with selectors 30, 31, 32 and 33, the last built from the model alone. I have to check that these selectors really dispatch to the same view model calls that `PaymentLambda` 9, 15, 16 and `ReceiptFlowAction` 2 made. A wrong number would compile cleanly but fire the wrong behaviour. The row share action keeps `ReceiptShareAction`. `getAllDues()` becomes `dues()` on the new model, and I should confirm that it returns the same list, or the "next payment" label count will drift. `receiptDetails` becomes `CollectScreens.ReceiptIssuedScreen` with the same arguments.

The existing edge behaviour must survive. A null receipt list still throws in every mode. A missing "paise" still shows zero through `optLong`. A missing "member" still gives a blank but present line. A list of size one still uses the singular title. Desk mode still swaps only the group key, and the title semantics lambdas with ids 11 and 16 are unchanged. Callers that build `ReceiptContent` with the old types must be updated to pass `PaymentViewModel` and `Palette`. The project-wide build will show any I miss.

For tests, I would render each mode with fixed receipt JSON and check the titles, amounts, member line and row count. Clicking share, print and next should each hit the expected view model method, and the row print and share buttons should act on the right item. The pending count should match fund lines plus dues with and without a session, and a multi-receipt list should route to the issued screen.